Across the generated service bindings, the local variables that hold native handles and reference counts are named with a single letter, `j`. In the handle-cloning paths that makes it hard to tell which handle is being checked for zero and passed to the native clone call. They should get descriptive names so the code is easier to review, and behaviour should not change at all.

In `GemAddressDetailsService`, two places read a handle into a local called `j`. The constructor copies `explorerService.handle` into it, checks it against 0 and fails with "uniffiCloneHandle() called on NoHandle object", then passes it to `uniffi_gemstone_fn_clone_gemexplorerservice`. Nearby sit `uniffiLowerIntoRustBuffer` from `chainClient.cloneHandle()` and a result `d`, so a bare `j` tells the reader nothing about whose handle it is. `cloneHandle()` does the same with `this.handle` before calling `uniffi_gemstone_fn_clone_gemaddressdetailsservice`. The fix is a pure rename. I use `explorerServiceHandle` in the constructor and `currentHandle` in `cloneHandle()`. Those names match what I'm applying in `GemConfig`, `GemNameService`, `WalletConnectService`, `GemChartService` and the others. Where a local holds a reference count rather than a handle, as in the increment loops of `GemServiceStatus` and `GemNavigationService`, I call it `count`. Constructor parameters named `j` become `handle`.

I'm deliberately leaving the other odd names alone, such as `uniffiLowerIntoRustBuffer` and `d`, to keep the change narrow. I'm also not touching the zero checks, the reachability fences or the status handling. Each rename has to cover every use in its scope, or the code will not compile. No new test is needed. Compiling and running the existing suite should confirm that handle cloning and the zero-handle failure path behave as before.